The camera screen does not finish a time-warp capture by itself. When the scan line reaches the end, recording keeps going, photo mode never produces a picture, and the finished video or photo never reaches the screen that should show it. The screen also calls tab, ad and base-fragment methods by names the current libraries and base class do not offer, so it does not build. The duration label can show a decimal like "5.0s" where a whole number of seconds is wanted. Fix all of this so a full scan ends in a usable result.

Right now the record listener that `CameraFragment` hands to `recordSettings` is an empty anonymous `RecordListener`. When the scan runs its full `durationMs`, nothing in the fragment reacts. The preview callback only restores the capture button. It has no hook for a finished recording and none for a captured frame. So the scan can end without the recording stopping, without a still in photo mode, and without the UI moving on. The missing reaction to the end of the scan is the cause, not anything in the timer.

My plan is to handle the end of the scan in the listener. If `cameraMode` is `TYPE_CAMERA` and `cameraRecorder` exists, I ask it to `captureBitmap()` first. In every case I then call `stopRecording()`. The order matters. The frame has to be grabbed while the renderer still holds the completed frozen picture, before the stop tears anything down. In the preview callback I add one hook for a completed recording and one for a delivered bitmap. Both probably arrive off the main thread, from the encoder or GL side, so each posts to a `Handler` on the main looper. The video case hands over `outputPath` and the photo case hands over the bitmap, and the UI work runs from those posted runnables. I could touch views directly in the callbacks, but that would risk wrong-thread exceptions. Posting keeps the threading rule in one obvious place.

`stopRecording` currently overrides a base method and falls back to `super.stopRecording()` when not recording. The base class no longer offers it, so I drop the override and the else branch. When nothing is recording the method now simply does nothing. That seems right, because the scan-finished path can call it in photo mode where no video was started. I still need to check that no other caller relied on the super behaviour.

The rest is about building against the real APIs. `requireFragmentContext()` becomes `requireContext()`. The base hooks are renamed to `clearViewCache`, `setupViews` and `initData`. The tab code moves to `TabLayout.Tab`, `newTab`, `setText`, `addTab` with `getTabCount() == 0` as the select-first flag, and `addOnTabSelectedListener`. That last one replaces reaching into the listener list by hand, which means I lose the explicit duplicate check. `setupViews` should run once per view, but that is worth confirming. The ad calls move to `ConfigAds.getInstance()` with `loadFullAds` using `ScreenAds.IN_APP`, and with `loadBannerAds`. I keep the same placement names, "open_preview" and "camera", and I keep the hide-banner action. The gallery button gets `TabChangeClickListener`. I should check that this class exists and does what the gallery button is meant to do.

For the duration label, `durationMs` is probably a float, since it is assigned `(progress + 5.0F) * 1000`. Dividing by `1000L` then prints a decimal. Casting the quotient to int in both places where the label is set gives "5s" and not "5.0s".

A test should show a few things. A finished scan in photo mode requests exactly one bitmap before stopping. A finished scan in video mode stops the recording and does not request a bitmap. Both completion hooks deliver on the main looper. The result screen receives the recorded `outputPath` or the captured bitmap. Calling `stopRecording` while idle is a no-op. The tab listener switches `recordSettings` mode to 1 for the first tab. The label shows whole seconds.